The app-open ad manager and its members have names like matching_topological, giveEmpty, RefreshAdIfCrazy and fetchInheritance that don't say what they do. That makes the ad flow in Game and the tests hard to follow. Give them descriptive names with no change in behaviour.

Today Game's message handler routes ANDROID_MSG_SHOW_START_AD to CJni.giveEmpty.RefreshAdIfCrazy() and ANDROID_MSG_LOAD_ADS to CJni.giveEmpty.fetchInheritance(), each behind a null check. The class behind giveEmpty keeps at most one app-open ad. It shows the ad when nothing is showing, an ad is available and startAdShowed is 0, and it reloads after dismissal or a failed show. None of that shows in the names, and the log strings on_NewquayFor and on_Expensive are just as unclear. I'm renaming the class to AppOpenManager, the field to appOpenManager, and the methods to showAdIfAvailable, fetchAd and isAdAvailable. The log labels become isShowing and currentActivity so they say what they print.

This is a rename only. The null guards and call order in Game stay as they are. The CJni field declaration, MyApplication's construction (probably), and the tests all have to move with it. That covers RunningApp's reset and observer removal, GameTest's non-null check, and AppOpenAdTest's reflection on appOpenAd and its log assertion, which now expects "##################currentActivity " plus the game. The existing tests should pass unchanged apart from the names.